When a class-details screen request to enter a class fails, the loading dialog closes but nothing tells the user what went wrong, so the tap seems to do nothing. Show the server's error message on failure, and keep the loaded screen in place.

In ClazzDetailsVm the request's BaseSubscriber has an onError(String code, String msg) override that only calls dismissDialog(). enterLiveData is set only on success, so its observers receive no entry parameters on failure. The dialog disappears and the user gets no explanation, even though the message text is already available in msg.

I am adding one call, ToastUtils.show(msg), after dismissDialog(), using the toast utility from com.mimetia.lib.view.toast. I prefer this to posting an error value through enterLiveData, which would make every observer tell entry data from errors. I am not closing the screen either, because the loaded details are still useful and a retry may work. I leave enterLiveData untouched. If msg can be null or empty, the toast would be blank, and ToastUtils' handling of that still needs a check. A test should confirm that a failed request dismisses the dialog, shows msg, and does not update enterLiveData.